On a Cyble 5 in mobile LoRaWAN mode, if an operator taps "Send IoT frame on demand" and then cancels at the warning, a later tap on "Force a LoRaWAN join request" does not reliably send a join request. The join button must always send a join request, whatever was cancelled before it, and the cancelled request must send nothing.

Both on-demand commands in the Cyble 5 advanced configuration probably go through the same warning dialog and a shared notion of which command is pending. My guess is that the IoT frame request records its intent before the warning is shown. When the negative button dismisses the dialog, that intent is not cleared. The join request's own confirmation then acts on the leftover state, so the module gets an IoT frame, or both commands, instead of just a join. I still need to read the fragment to confirm where that state lives. The fix should tie each command to its own confirmation and drop any pending choice on cancel. Patching the join path to override the state would leave the same trap for any other command that shares the dialog.

The test builds a Cyble 5 with firmware major 6 in MobileLorawan mode as an Operator. It cancels the IoT frame warning, confirms the join request, and waits for the command response dialog. It then checks that the simulated module counted exactly one join request and zero IoT frames, which pins down both halves of the bug.